With the Highlite look and feel decorating a frame, you can't move the window by dragging its title bar. The custom title bar doesn't relocate the window. Dragging the title bar should move the frame by exactly the drag distance, the way native decorations do, except when the frame is maximized. The resize grip should keep resizing by the drag distance too, and a test should guarantee both.

Right now JHighliteRootPaneUI installs a TitleBar in the layered pane's FRAME_CONTENT_LAYER and a WindowResizeGrip above the layered pane. Nothing listens for drags on the title pane, so pressing and dragging it does nothing to the window. I'll keep a single MouseAdapter in the UI and register it on titlePane as both mouse listener and motion listener. On press it records the pointer's screen offset from the window's origin. On drag it calls setLocation on the window ancestor at the new screen point minus that offset. Working from screen coordinates instead of component-relative deltas means the offset stays put even though the title pane moves along with the window. If the ancestor is a Frame whose extended state includes MAXIMIZED_BOTH, I skip the move, because shifting a maximized window would be wrong. Non-Frame windows always move. The listener has to be removed in uninstall next to the titlePane removal, or switching UIs would leak it.

The test should show a decorated frame and dispatch a synthetic press and then a drag to the grip, offset by 40 and 30. It checks the size goes from the presumed 400 by 300 to 440 by 330. Then it drags the title pane by 60 and 40 and asserts the location moved by exactly that much. That test needs accessors on the UI for the resize grip and the title pane, probably getResizeFrame and getTitlePane, which still need a look.